The "no results" row in search shows the wrong query. When a search finds nothing and the user then runs another search that also finds nothing, the message can still name the earlier query, or an empty one, because the row keeps whatever query existed when it was first built. The message should always name the query the user just searched for, even when the row is reused between searches.

Right now `NoResultsViewHolder` takes the query string in its constructor. `create` passes `suggestions?.getQueryString() ?: ""` from `onCreateViewHolder`. `bindText` then defaults its parameter to that stored value. RecyclerView creates holders for a view type as needed and reuses them. So a recycled no-results row keeps the query from the moment it was inflated. If the suggestions were null at that moment, it keeps an empty string. The existing comment even admits the empty-query case. Any call to `bindText()` without an argument quietly shows stale text.

I don't want to patch this by rebuilding the holder when the query changes, or by making the stored field mutable. The holder shouldn't own the query at all. I'll drop the constructor parameter and the default argument, so `bindText(queryString)` must be given the query each time. I'll also remove the parameter from `create` and stop reading suggestions in `onCreateViewHolder`. The comment there will say the row is only sized at creation and that the query is bound later. Removing the default turns any call that relied on it into a compile error. That is how I'll find every place that needs to pass the live query. The bind path in `onBindViewHolder` still needs a look: it should read the current suggestions' query and keep the same `?: ""` fallback for null. The kids-profile lookup inside `bindText` stays as it is.

A test should search for one term with no results, then a second term with no results. It should check that the row names the second term while its holder is reused. It should also cover binding while suggestions are null and confirm that nothing crashes and the text has an empty query.